ResourceRowLambda, the lazy-list item that draws a bold section title above a horizontal LazyRow, is still typed against project-local function interfaces and returns an unclear `z44.a` value. The other Compose lambdas are moving to Kotlin's standard function types and Unit. This one should follow, so Compose callers and the rest of the codebase see one consistent set of types.

Right now ResourceRowLambda implements ThreeArgFunction. It casts the remembered DatePickerOrSearchBarContent to OneArgFunction before handing it to LazyDslKt.LazyRow, and it returns `z44.a` from invoke. LazyRow and the rest of the Compose API work in terms of kotlin.jvm.functions types, so these local aliases fit badly. The sibling classes, such as AcquireMethodSection, ListItemContent and LayoutModifierLambda, are being moved to Function1, Function3 and Unit.INSTANCE. I'll do the same here: implement Function3, cast the LazyRow content to Function1, and return Unit.INSTANCE. Keeping the aliases and bridging them would leave two type systems side by side. That needs adapters at every Compose boundary, so I'd rather replace them outright.

The composable body, the remember logic and the skipToGroupEnd branch stay exactly as they are. Only types and the return value change. One thing needs checking: DatePickerOrSearchBarContent must really implement Function1 after its own update, or the cast fails at runtime. Whoever instantiates ResourceRowLambda should also be checked to make sure it passes it where a Function3 is expected. A test should compose this item and confirm the row renders and that invoke returns Unit.INSTANCE.